The contacts home tab cannot be reached through the page router. Other main tabs such as messages, modules and status each resolve by a "/fragment/..." path, but there is no path for the contacts home page. As a result the app shell cannot load that tab the way it loads the others. The contacts home fragment should be registered under "/fragment/maincontact" in the fragment route group.

This route group maps path strings to RouteMeta entries of type FRAGMENT. It already has entries for "/fragment/contact", "/fragment/group", "/fragment/mainmessage", "/fragment/mainmodule" and "/fragment/mainstatus". MainContactFragment, a HomeFragment in app.main.fragment, has no entry, so a lookup by path probably finds nothing and the tab cannot be built. Its supporting pieces are being registered at the same time: MainContactPresenter goes into the presenter pool and ContactRecentUserAdapter into the adapter pool. Without a route, the fragment is still unreachable.

I am adding one atlas.put with the same shape as its neighbours: path "/fragment/maincontact", group "fragment", class MainContactFragment, plus the import. I am placing it in alphabetical order after "/fragment/group". The existing "/fragment/contact" entry points to ContactFragment, which is a different page, so I am not repointing it, because whatever uses it now would break. Whoever opens the contacts tab probably still needs a check that it uses the new path string exactly. A test should confirm that "/fragment/maincontact" resolves to a FRAGMENT RouteMeta for MainContactFragment, and that the existing paths, including "/fragment/contact", still resolve to their current classes.